When a profile's level, country name or status changes, the profile card in the list does not refresh. It keeps showing old values because the list treats the updated item as identical to the previous one. Changes to these fields should trigger a redraw.

ProfileEntity.isTheSameAs decides whether a list item's contents have changed. It compares many fields: pictureUrl, name, country, profileLink, rating, profession, the free intro fields, followButton and expert. It skips level, countryName and status, even though the card probably displays them. So when only one of those changes, the diff logic sees the old and new items as equal and the view keeps stale text. I could replace the whole method with the data class's generated equals, but that would change which fields count and could cause extra redraws from fields the card doesn't render. Adding the three missing comparisons to the existing chain is narrower and matches how the method is already written.

Other subclasses of BaseUiEntity may have the same gap, and that still needs a look. A test should build two ProfileEntity instances that differ only in level, only in countryName, or only in status, and assert that isTheSameAs returns false for each. It should also confirm that identical instances still return true.